The flow layout always shows every child, so a long list of tags can wrap into many rows and push the rest of the screen down. There is no way to cap it at a few rows and fold the rest away, and no way to find out whether anything was folded. I want to set a maximum row count, for example through `setMaxRows`, so that the view's height and width cover only those rows and the extra children take no space. I also want to read how many rows the children would fill and whether the view is currently collapsed. That lets a "show more" control appear only when it is needed.

Today `onMeasure` walks the visible children, wraps to a new line when `lineWidth + w` would exceed `maxWidth` (unless unbounded), and adds every line's height to `totalHeight`. It also grows `widest` with every line. `onLayout` repeats the same wrapping and places every child. Nothing limits the number of lines, so the measured height is always the full height and every child gets real bounds. Nothing records the row count either, so callers cannot tell whether content overflowed.

I'll keep a `maxRows` field that defaults to `Integer.MAX_VALUE`, so existing behaviour is unchanged, and count rows during measurement. The counter starts at 0 and becomes 1 once the first visible child is placed. A wrap cannot happen while `lineWidth` is 0, so whenever a wrap occurs the counter holds the number of the row just finished. I add that row's height only if its number is `<= maxRows`, then increment. The last row gets the same check after the loop. `widest` is updated only for rows within the limit, so hidden rows don't widen the view. The full count goes into `rowsCount`, which lets `isCollapse()` compare it to `maxRows` and `getRowsCount()` expose it. Both are only meaningful after a measure pass, and callers should probably be told that.

In `onLayout` I track the row number the same way, starting at 1. Any child on a row past the limit gets `layout(0, 0, 0, 0)` instead of being skipped. Skipping would leave its old bounds in place, and it would keep drawing where it sat before collapsing. I rejected setting the overflow children to GONE. That would mix up the layout's own state with visibility the app set, and it would change what later measure passes count. Raising the limit would then not restore them cleanly. Keeping them attached and measured means `setMaxRows` with a larger value (it calls `requestLayout`) expands the view at once. With no visible children the count stays 0 and the view is not collapsed. A `maxRows` of 0 or less hides everything and measures zero content height.

Other places probably need updating, such as a styleable attribute for the limit or a caller that toggles an expand control. I'll check those. A test should lay out enough children for several rows with a small limit, then assert four things. The measured height covers only the allowed rows plus padding. Children past the limit have zero-size bounds. `getRowsCount()` reports the full count. `isCollapse()` is true, and it becomes false again once the limit is raised.